The compare-results manager still types its connection type as the generic `ConnectionType`, while the performance directory config now carries a directory-specific connection type. The manager should take the same type as that config, so the two stay consistent and the code compiles against the renamed type.

`CompareResultsManagerImpl` imports `ConnectionType` from the compareResults package and uses it as the `connType` parameter of `fetchAndPublish`, which launches a fetch on `scope` and publishes the result later. `PerformanceDirectoryConfig.connectionType` is being retyped to `PerformanceDirectoryConnType`. That rename probably replaces `ConnectionType` in the package, so the old import here would stop resolving and the manager would stop compiling. I swap the import and the parameter type to `PerformanceDirectoryConnType` and leave everything else alone. The body of `fetchAndPublish` does not change, and it still runs on the default dispatcher.

I am not keeping a type alias or a mapping between the two types. A single type shared by the config and the manager avoids a second name that could drift. Any other caller that builds a `ConnectionType` and passes it in still needs a look, and so do any `when` branches over its values. The existing tests for fetching by connection type only need their imports updated, and they should still show the same fetch-and-publish behaviour.